The address-edit test opens the area picker, presses 确定 and checks that the field reads "北京市,北京市,东城区". It never checks what the picker actually lists. If the dialog showed empty wheels, or wheels in the wrong order, the test could still pass as long as the default result stayed the same. The test should confirm that the wheels list real provinces and districts, starting with 北京市 and listing 东城区 and 西城区.

Right now the area step in AddressEditTest clicks R.id.tvAreaId and waits for ShadowDialog.getLatestDialog() to be showing. It then clicks "确定" and compares the text of tvAreaId to "北京市,北京市,东城区". That final string only proves the default selection. It doesn't prove the picker was filled from the area data in a sensible order. I want to assert on what the wheels display. The dialog's view classes and ids may vary, so rather than looking one up by id I'll walk the dialog window's decor view. I'll collect getDisplayedValues() from every NumberPicker found, using Arrays.toString, and join them into one string. A small recursive helper next to the existing view-search helper will do the walk.

For the assertion, the combined rows should start with "[北京市, ". That shows the first picker is the province wheel with Beijing first. The string should also contain "[东城区, 西城区", which shows some wheel holds Beijing's districts in order. I use contains for the district check because the city wheel's position and contents are less certain. The pickers are probably NumberPicker subclasses, and instanceof covers those too, but I should confirm it. Putting the rows into the failure message means a mismatch shows what the wheels actually held. The existing 确定 step and the final text check stay as they are.